The search-order row binding does not line up with its base binding class: it reads and writes the bound item and view model through fields named item and viewModel. Other bindings in the project store these as mItem and mViewModel. The amount text listener, setItem, setViewModel, executeBindings and the three click handlers all need to use the same field names as the base class. Until they do, the row either fails to compile or reads fields that never get set, and then the detail, pay and action clicks and the delay-time edits reach the view model with nothing bound.

Today ItemSearchOrderBindingImpl keeps its bound item in this.item and its view model in this.viewModel. setItem and setViewModel assign those fields. The inverse listener on tvAmount reads item to push text into item.delayTime. executeBindings reads item to compute visibilities and text. onItemClick reads both fields to call onDetail, onPay or onAction. Sibling bindings such as the role, message and EPC part rows and the login fragment now use mItem and mViewModel. That is probably what the base binding classes declare, so this implementation has fallen out of step with its parent.

The fix is a straight rename of every access to this.mItem and this.mViewModel. I could instead add the unprefixed fields back, or alias them. That would split the state into two fields, with the base class and any code reading through it seeing one copy and this class seeing the other. A rename keeps a single source of truth. The local variables named item and viewModel inside methods can stay as they are, since they only shadow within their scope.

No behaviour should change. The null checks remain. An edit to the amount field with no item bound, or with no delayTime, is still dropped. Clicks with no view model still do nothing. A null item is still passed through to onDetail, onPay or onAction when a view model is present. The dirty-flag handling in setItem and setViewModel is untouched. I need to make sure no access to the old names is missed anywhere in this file. I also need to check that ItemSearchOrderBinding really declares mItem and mViewModel, because that part is not in this file.

For tests, bind an ItemOrder and a SearchOrderVM, then fire each of the three click ids and check that the view model gets the same item. Typing into tvAmount should update item.delayTime. After setItem, a pending rebind should reflect the item's fields.